When the camera app is open and the system kills or recreates the capture screen (low memory, rotation), the photo path is lost. The picture the user just took is then silently dropped. The screen should survive recreation and still pick up the captured photo.

CaptureActivity keeps the target file for the camera intent in the field mPhotoFile. That field lives only in memory. If the activity is destroyed while the external camera is in front, onCreate builds a fresh instance and mPhotoFile is null. When the camera result comes back, the code that handles it probably has no file to read, so the captured image is lost. The fix is to write the absolute path into the instance-state Bundle in onSaveInstanceState, and to read it back in onCreate when savedInstanceState is not null.

I store a String path rather than a Parcelable or Serializable File because it is the simplest thing the Bundle carries. I skip the put when mPhotoFile is null, and the restore tolerates a missing key. I should also check that the result handling copes with a restored file that the camera never wrote. A test should rotate or recreate the activity with "don't keep activities" enabled during capture, then confirm the photo is still received.